Every server status check creates a new HTTP client and never releases it. Its connection manager, with its connections and sockets, stays open until garbage collection. Repeated checks can then pile up open resources. Each check should release its client's connections when it finishes, whether it succeeds or fails.

Right now innerCheckServerStatus builds a DefaultHttpClient inside the try block, with connection and socket timeouts set. It then sends the request and reports the outcome through serverStatusListener. In the error path it reports SERVER_ERROR with the exception text. In no path does it shut down the client's connection manager. Nothing releases the client's connections when the method returns. I could add a shutdown call at the end of the success path and another in each catch. That duplicates code and misses any early return or unexpected throw, so a finally block is the right place.

For finally to reach the client, I have to move the hc declaration above the try block and initialize it to null. Inside the try I assign it instead of declaring it. The null check matters: building the HttpParams or the client itself can throw before hc is assigned. Then finally must not dereference it. The listener callbacks still run before shutdown, as before. A test should show that the connection manager is shut down after a normal response and after an exception.